The data source manager cannot actually read or write rows today. All it does is hold a memory cache that can be cleared. Screens that list rows, filter them, sort them and page through them have nothing to call, and forms cannot save or delete a row. Other parts of the app cannot learn that a data source changed, so they show stale lists. Rows should be kept in the device database, with saved reports under data source -1. Selects should respect where clauses, a parent row, sort options and paging, and adding or removing a row should notify whoever is watching.

Right now DataSourceManager is a singleton with a ConcurrentHashMap memory cache and a clearMemoryCache method. There is no path from a SelectDataQuery to rows, no way to persist a row, and no notification when data changes. The query object already carries everything a select needs: the data source id, an optional parent DatasourceItem, where items, sort options, page size, page number counted from 0, and an allowSelectFromCache flag. The manager needs to honour all of these.

For storage I'll use the ORMLite helper and a DataSourceRecord table. Each record holds the data source id, the primary key, the owner's user id and the row's values serialized as a JSON map through Gson. Keeping the values as JSON means the table never has to change shape when a data source gains fields. The cost is that filtering can't be pushed into SQL. So selectSync loads every record for the data source, ordered by id, and then applies the parent relationship, query.matches and sorting in memory. That is acceptable for on-device data sets, and it reuses the matching logic the query already owns rather than translating where clauses into a second SQL dialect.

The parent filter asks RelationshipUtils for the relationship shared by the two data sources. It keeps a row only when the parent's value in the parent id field, turned into a string, equals the child's value in the child id field. If there is a parent but no common relationship, no rows are dropped on that account, but every kept row still gets the parent attached. For sorting, I walk the checked sort options from last to first and sort with a stable sort each time, so the first checked option ends up as the primary key. Values are compared through WhereItem.compare, and the comparator is reversed for descending order. Paging computes the start as page number times page size, in long arithmetic. A page past the end comes back as an empty list, not an error.

Caching keys on query.getCacheKey(). A cache hit is used only when the query allows it, but every fresh result is stored. On add or remove, I drop every cache entry whose key starts with the data source id followed by "|". That only works if getCacheKey puts the id first in that form, which I still need to confirm in SelectDataQuery. Removing entries while iterating the key set is fine here because the map is concurrent. After the cache is cleared, each listener registered for that data source id is told the reason (added or removed), together with the primary key field name and value.

add takes a field-id-to-text map. It uses the map's "primaryKey" value when there is one and a random UUID otherwise. The owner is the logged-in user's id, or null when the user is UserLoginInfo.EMPTY_USER. remove deletes by data source id and primary key, and it notifies only when a row was actually removed. It returns that boolean as an Object, so callers probably need a look. SnappiiApplication must expose the context and user info, and DatasourceItem needs its constructor and the owner setter.

Tests should pin down several things. Adding rows and then selecting them returns them in id order. Where clauses and the parent relationship filter the rows correctly. Two checked sort options order the rows by the first option and break ties with the second. The last partial page, and a page past the end, come out right. A select after an add does not return the cached result. Removing a missing key returns false and fires no listener. Listeners hear only about the data source ids they registered for.